The arrow icon on the paid feature preview card always points right, even in right-to-left languages, where it should point the other way. Newer Compose Material releases also deprecate the plain KeyboardArrowRight icon. The card should show a correctly mirrored arrow and build without that deprecation warning.

In PaidFeaturePreviewCard, the trailing Icon uses Icons.Default.KeyboardArrowRight from the filled icon set. That vector is not auto-mirrored, so in an RTL layout the arrow still points right. It ends up on the wrong side of the reading direction. Compose Material deprecates this icon in favour of the automirrored variant, which flips itself according to layout direction. The fix is to import the automirrored filled KeyboardArrowRight and reference it through Icons.AutoMirrored.Default. I prefer this to wrapping the icon in a manual scale or rotation based on LocalLayoutDirection. The library icon already does that flip and keeps the call site simple.

The padding, the null contentDescription and the rest of the modifier chain stay as they are. Other screens that use the non-mirrored arrow icons probably need the same swap, so I should search for remaining filled KeyboardArrowRight/Left imports. A screenshot or UI test in an RTL locale would confirm that the arrow flips.